Outlined text always comes out white with a black outline, anchored top-left. This happens whatever colour, outline colour or anchor the caller asks for. Callers that want other colours or centred or right-aligned text get the wrong result. The helper should honour all three arguments.

Right now drawOutlinedText takes color, outline and anchor parameters but never uses them. It sets the colour to 0 and draws the string four times at offsets around (x, y), always with anchor 20. Then it sets 16777215 and draws the main string, again with anchor 20. So every caller gets white-on-black, left/top anchored text. Any caller passing a centring anchor or a custom palette is silently ignored, which probably misplaces labels that were meant to be centred.

The fix is to use the parameters as intended. The outline passes use setColor(outline), the fill uses setColor(color), and all five drawString calls pass anchor. The four offset positions stay as they are. Callers that relied on the old hardcoded look should be checked, since any that passed values other than 0, white and 20 will now look different. A test should draw with a non-default colour pair and a centred anchor, then check the glyph colours and positions.